Discovery packets garble any string attribute containing characters outside plain ASCII: what arrives does not match what was sent, and the decoded text depends on the receiving machine's default charset. A damaged or malformed packet with a bogus string length can also crash the reader with an allocation error instead of being cleanly rejected. Strings should round-trip exactly, and bad lengths should be reported as a corrupt stream.

Right now `writeString` writes `string.length()`, which counts chars, and then `writeBytes`, which keeps only the low byte of each char. Anything beyond the first 256 code points is truncated on the way out. On the way in, `readString` builds the result with `new String(buff)`, so the platform default charset decides how bytes become text. Separately, it trusts the length it reads: it allocates `new byte[len]` straight away, so a negative value throws `NegativeArraySizeException` and a huge one can exhaust memory.

I'll encode with UTF-8 explicitly on both sides and write the byte count, not the char count, so the prefix matches what actually follows. For pure ASCII, UTF-8 gives the same bytes the old code wrote, so existing peers probably still interoperate for ASCII. Before allocating, I'll reject `len < 0` or `len > in.available()` with a `StreamCorruptedException`, since callers already handle `IOException`. The message uses a new constant, `STRING_LENGTH`, with the bad length appended. Checking against `available()` assumes the stream reports everything that is buffered. That is probably true for a packet read from a byte array, but the callers are worth a look. Tests should cover a round trip of non-ASCII text, a negative length, and a length larger than the bytes that remain.